The tests and helpers still build their callbacks from the project's own `functions` interfaces (VoidFunction, OneArgFunction, ContentFunction, SuspendFunction2). The code should use Kotlin's standard function types instead. Then callers can pass ordinary Kotlin lambdas, and the parallel interface family no longer has to be kept in sync.

In TaskRunnerTest, the helper `fn(v)` wraps a value in an anonymous `VoidFunction` whose `invoke()` returns it. That only works while the code under test accepts `VoidFunction`. Other code is moving its parameters and casts to the standard types: `() -> Any?` in Kotlin and `Function0`/`Function2`/`Function3` in Java. Examples are `dialogContent`, `SaverDispatcher` kinds 25 to 27, and `ContentLambda`. The test's objects would then fail those casts or signatures. So I make `fn` return an object implementing `() -> Any?` and drop the `functions.VoidFunction` import. The object keeps its `override fun invoke() = v` body, so returning the captured value is unchanged.

I keep the anonymous-object form rather than a bare lambda `{ v }`. It changes less, matches the sibling tests, and gives the same function type either way. The other tests that use these interfaces need the same swap. I should also check for any leftover references to the `functions` package before removing it.